The error mapper relies on an opaque HTTP error type (j_2, with accessors a() and d().b()) to detect 401s and read response status codes. That makes the code hard to read and fragile. It should recognize Retrofit's real HTTP exception directly, so that 401 still maps to CredentialsException, other statuses still map to ErrorException, and getStatusCode keeps returning the response's code or null.

Right now mapUnknownError checks for j_2. When it finds one, it reads the status through a(), returns CredentialsException for 401, and otherwise falls to ErrorException, never the timeout branch. getStatusCode checks the same type, requires d() to be non-null, and returns d().b(). These names are unclear, so nobody can tell from the file what they mean. The Retrofit type carries the same information, so I'm switching to retrofit2.HttpException. For the status in mapUnknownError I use code(). In getStatusCode I keep the null guard on response() and return response().code(). The branch order and the early returns stay exactly as they are, so ConnectException and UnknownHostException still produce NetworkException first.

There's one subtlety. In getStatusCode the code comes from the response object, not from the exception itself, and an HttpException with a null response() still yields null. I keep that instead of switching it to error.code(). The surrounding comments need rewording to name the real type. Other files that construct or catch j_2 probably need the same switch, so I still need to check them. Tests should pin down three things: an HttpException with 401 gives CredentialsException, any other status gives ErrorException, and getStatusCode returns the response code, or null when there's no response or the throwable is a non-HTTP one.